When the Oracle database implementation cannot connect during initialization, or cannot open a session connection and savepoint in createSavePoint, it only prints a stack trace and carries on. The object then looks usable but holds a stale or unset query runner or savepoint, and later calls fail in confusing ways. Both failures should be reported to the caller.

Initialization runs a retry loop. Each try catches SQLException, prints the stack trace, and sets failedFlag. The last try passes lastTime to the print. If every try fails, queryRunner keeps whatever value it had before, possibly null, and nothing tells the caller. createSavePoint has the same flaw. It catches any Exception while getting a connection, turning auto-commit off and setting the savepoint, logs it, and returns normally. sessionCon may now be a fresh connection with savepoint left at its old value, so a later rollback works on the wrong state.

In the retry loop I throw an IllegalStateException that wraps the cause, and only when lastTime is true. Earlier tries still log and retry as now. The existing finally block still closes conn before the exception leaves. In createSavePoint I rethrow as IllegalStateException after logging. I also update both comments to match. Tests should check that initialize throws only after the final failed try, and that a failing createSavePoint throws. Callers that relied on silent failure probably need a look.